Request classes such as SavingsUpdateRequest use cryptic member names: the header override is called o() and the URL is read from the reference through a field n. Readers cannot tell what these do. They should carry the standard Volley and Kotlin names so the code is readable and clearly overrides the framework hooks.

SavingsUpdateRequest extends Volley's StringRequest. Its header override, o(), builds an auth map from the fragment's investor session, and checkNotNull throws if that session is missing. The constructor pulls the URL string out of a Kotlin Ref.ObjectRef via the field n. These names are unclear. The header method is the getHeaders() hook, and the ref's value field is element. I am renaming both to those names and keeping the bodies the same. The null checks and the one-time read of the URL at construction stay exactly as they are.

Sibling classes follow the same pattern, including SavingsRequest, AccountDetailsRequest, and the StringRequestForOwner variants. Some of those also have u(), which is really parseNetworkResponse, and its super call has to be renamed along with it. I am changing all of them together, so that no class overrides a name the base class no longer declares. A build check should confirm that every @Override still resolves. A test should then show that getHeaders() returns the session's auth map.